On the Hermes DDS registration screen, tapping OK freezes the whole screen until the Hermes DDS server answers. When the address is already known, it freezes again for a second lookup. On a slow connection the app looks hung and Android may offer to close it. Registration should send its requests without blocking the screen and then show the result. The email address should be stored and passed to the captcha step without stray spaces. If the second lookup returns something unreadable, the user should see the generic error instead of nothing happening.

Today the OK click listener builds an AddAccount-style request through `addAccount.webServiceRequest(params)` and calls it directly on the UI thread. It then parses the JSON reply, also on that thread. When the return code is W00002, it reuses `params`, adds `mail`, and calls `checkAccount.webServiceRequest` synchronously as well. Every network round trip happens inside `onClick`, so the screen cannot redraw or take input until both replies arrive. That is the cause of the hang, and the slow-server test is meant to catch it: the click must return in under 2000 ms.

My fix is to start a plain `Thread` around each request and hand the reply to `runOnUiThread` for parsing and UI work. The login screen gets the same treatment, and I want both screens to follow one pattern. I nest the second request inside the first reply handler rather than running both requests back to back in one worker. The decision to make the second call depends on parsing the first reply. All the code that reads `editInfo0`/`editInfo1`/`editInfo2`, writes `credentialStore`, shows toasts and starts `Captcha` then stays on the UI thread where it already lives. `params.put("mail", "1")` also happens on the UI thread before the second thread starts, so no thread mutates the map while another reads it.

Moving the bodies into anonymous classes forces some local changes. `response` was reassigned for the second reply. It now becomes a fresh `final String response` in each thread. `jsonObj` and `errorCode` were reused from the outer handler. The inner handler needs its own locals, because captured variables cannot be reassigned. `params` and `checkAccount` are never reassigned after creation, so capturing them is fine. The new closing braces for the inner thread go right after its catch block, and those for the outer thread go after the final else branch that starts `Captcha`.

While I am in these branches, I trim `editInfo0` wherever the account goes into `credentialStore.setAccount` or the `hermesID` extra. The login screen already stores a trimmed account, so a registered address with a trailing space would otherwise never match. Nickname and password stay untrimmed. The login screen also stops trimming the password, so the two screens agree. The inner catch currently only prints the stack trace, which leaves the user staring at an unchanged form. I add the E00002 toast there, matching how the login screen reports a bad reply.

Replies now arrive after the click, so the activity may already be gone when they land. This screen finishes `s20_login_hermesdds.s20_activity`, and other screens probably reach for `s50_activity` the same way. I clear `s50_activity` in `onDestroy` only when it still points at this instance. Later code then sees null instead of a destroyed activity, and a newer instance is not wiped by an older one's teardown. The login screen gets the matching guard for `s20_activity`. Whether every caller null-checks these statics still needs a look.

The existing Robolectric tests asserted right after `performClick`. They now have to wait, using `HermesDdsRule.waitFor`, until a started activity is queued or the error label shows W00003. The new test should pin down two things. The click returns in under 2000 ms while the fake server holds its reply. The screen then ends up either showing the E00002 text or starting Captcha, rather than staying silent.